Several places fill local variables from static constants that are never used afterwards, and two of those constants, the empty sorted set and the shared empty list iterator, exist only for these reads. This noise makes the collection code harder to follow. The dead reads and the constants that serve nothing should go, with unchanged behaviour.

In the set-building method, an empty list returns HashImmutableSet.EMPTY. A non-empty list builds a SortedImmutableSet with OrderingImpl.ENTRY_ORDER. Before that it loads SortedImmutableSet.EMPTY, OrderingImpl.NATURAL and ENTRY_ORDER into locals, and only byField is ever used. The static initializer of ImmutableValues also reads ImmutableList.EMPTY_ITERATOR into a local it never touches. The only effect these reads could have is forcing class initialization. So I pass ENTRY_ORDER straight to the constructor and drop the unused locals. Then I delete SortedImmutableSet.EMPTY and ImmutableList.EMPTY_ITERATOR, which have no other use, along with the matching dead read in GamesScopeClientBuilder.getImpliedScopes. I also drop the redundant (Object) casts on null and on arguments nearby.

The risk is initialization order. EMPTY_ITERATOR carried a comment about working whichever class initializes first. After the change, ImmutableValues.EMPTY is built from ArrayImmutableList.EMPTY, and since ArrayImmutableList is an ImmutableList, reading it still initializes ImmutableList first. I still need to check that no cycle relies on that earlier trigger. A test should pin down three things: ImmutableValues.EMPTY is non-null once the class loads, an empty list still yields HashImmutableSet.EMPTY, and a non-empty list yields a sorted set whose comparator is ENTRY_ORDER.